The take-photo result code and the gallery permission request code are bare numbers, 100 and 222, scattered across several screens. The camera sender and the picker receiver must agree on 100 by coincidence. Each code should be defined once and shared, so that changing it cannot silently break the camera-to-picker handoff.

Right now CameraActivity calls setResult(100, intent) with an "image_uri" extra once onImageSaved fires. PickImageActivity's StartActivityForResult callback checks result.resultCode == 100 before reading that extra. AllowPhotoActivity asks for the gallery permission with the literal 222. Nothing ties the two 100s together. If one side changes, the picker just ignores the photo without any error. I want a single named value that both sides refer to.

The codes will live on LibraryActivity, as RESULT_CODE_TAKE_PHOTO and REQUEST_CODE_GALLERY. I'm not putting them in Constants, even though it already holds arrayGallery. I still need to check that LibraryActivity declares the constants, keeps the same values, and exposes them as static fields that Java can read. That matters for RESULT_CODE_TAKE_PHOTO, which must stay 100, because nothing else should change. Any onRequestPermissionsResult that compares against 222 should use the constant too. A test should check that a photo taken in CameraActivity still shows up in PickImageActivity.